When a bitmap is loaded from a stream with options that need processing, such as downsampling, the result is broken: the second decode gets a stream the first pass has already read, so it typically fails or returns null. Images loaded from streams with those options should decode correctly, whatever kind of stream the caller passes.

When `argOptions.needsProcessing()` is true, the stream path calls `BitmapFactory.decodeStream` twice on the same `argIn`. The first call has `inJustDecodeBounds` set so `applySampleSize()` can work from the dimensions. That pass consumes the stream, so the real decode reads from where the first stopped. I keep the two-pass shape because the sample size depends on the bounds. I mark the stream before the bounds pass and reset it before the real decode. If `argIn` does not support mark, I wrap it in a `BufferedInputStream`. I mark with `Integer.MAX_VALUE` because the bounds pass has no fixed read limit. The cost is that the buffer can hold what that pass reads. If `reset()` throws an `IOException`, I return null, as I would for any other failed decode. The `else` branch makes one pass and needs no change.

In the SVG branch, the sprite sheet call should go through `SvgImage.toBitmap` rather than `renderBitmap`. The drawing code now lives in a separate renderer, so I still need to check that `toBitmap` exists with the same `(image, w, h)` arguments. A test should decode a stream that does not support mark, with a sample size option, and check that the bitmap is non-null and has the reduced dimensions. A second test should repeat this with a stream that already supports mark.